The campaign schedule row still plugs into the old recycler adapter API, while the list item classes are moving onto the ListItemAdapter3 list item base. Until CampaignScheduleItem follows, it can no longer build its layout or view holder against the adapter the lists now use.

CampaignScheduleItem extends CampaignItem. It overrides getLayoutId, which returns the layout id 2131427658, and createViewHolder, which returns a CampaignScheduleViewHolder typed as RecyclerAdapter.ListItemViewHolder from the recycler package. The sibling item classes are being moved to the ListItemAdapter3 contract: the base methods become getLayoutResource and getViewHolder, and holders extend ListItemAdapter3.ViewHolder. InspectionRow, which also extends CampaignItem, makes the same move. So CampaignItem probably now declares the new method names, and the old overrides here would stop compiling.

I am keeping the layout id and the holder construction exactly as they are. Only the import, the method names and the return type change. CampaignScheduleViewHolder still has to extend ListItemAdapter3.ViewHolder, either further down this class or wherever it is declared, so that needs a look. A check should confirm that the schedule row still inflates layout 2131427658 and binds through CampaignScheduleViewHolder.